The level objective checker still reads its state (hero, actor table, the group/type/extra id lists and counts, the requirement helper, the frame timing) from the old world holder. The engine loop, canvas and actor tables now live in one engine class, so the checker is out of step: it does not see the live level and its timed limits use the wrong frame length. Win and loss checks should run against the same hero, actors and timing the game uses. The checker's win/loss result should also be readable by the rest of the engine, not only inside the checker.

Right now the checker copies its configuration from `attributes` into `stats`. Slots 33–40 hold the success requirements and 42–49 the failure ones. Each update resets `phase` to 0. Success needs every configured requirement to hold, the hero must not carry flag 8192, and at least one of `stats[33]`, `[35]`, `[37]`, `[39]` must not be -1. If success holds, `phase` becomes 1. Otherwise failure is checked: the hero having flag 8192, or any one configured requirement, sets `phase` to -1. The counting requirements walk `groupIds`, `typeIds` or `extraIds` up to their counts and count actors that exist and lack flag 8192. Every lookup goes through `World`.

The engine state now sits on `Game`. That class holds `hero`, `actors`, the id arrays and counts, and a fixed `frameMillis` of 70. Other actors such as `Waypoint` and `EntityPool` already read from `Game`. A checker still bound to `World` would evaluate a different, or empty, set of tables. So I am pointing every reference at `Game`: `hero`, `actors`, `groupIds`/`groupCount`, `typeIds`/`typeCount`, `extraIds`/`extraCount`, and `meetsRequirement`. I still need to confirm that `Game` exposes `meetsRequirement` with the same argument order (value, mode, threshold) and semantics.

The two time thresholds, `stats[34]` and `stats[43]`, turn a configured duration into a frame count as `attributes[n] * 60000 / tempo`. I am keeping that formula and using `Game.frameMillis` as the divisor. That constant is the frame length the main loop is built around, so the limit tracks actual frames. The other option is the mutable `frameDelay`, but it could be changed at runtime and shift deadlines mid-level. The product is computed in int and then narrowed to short. With a divisor of 70, durations above roughly 38 units wrap negative. That is worth checking against real level data.

I am also widening `phase` from private to package access. The checker only writes it, so the engine probably needs to read the outcome to end the level or show a result. Keeping it as a static field matches how the rest of the engine shares state. A getter would be more ceremony than the surrounding code uses. I am leaving the logic itself untouched. That covers the success AND and failure OR short-circuits, the "all success slots -1 means never win" rule, and the try block around the success-side extra lookup, which the failure-side loop lacks.

There are some edge cases. `Game.hero` must be assigned before the checker first updates, or the flag check will fail. The counts must match the lengths of their id arrays. Any stale entries in `actors` must come back null or carry flag 8192 so they are not counted. Other files that still mention `World` need the same treatment, and whether `World` can be deleted afterwards still needs a look.

A test should build a small level through `Game` and cover each outcome. With no requirements configured, `phase` stays 0. With the hero flagged 8192, `phase` becomes -1. A group count requirement should flip `phase` to 1 once enough group actors are flagged 8192. A time requirement should trigger after exactly `attributes[20] * 60000 / 70` frames. The test should also confirm that `phase` can be read from outside the class within the package.